The PNG header options class has field and accessor names that do not match what they hold. Image width is read through getLastModified, height through getOffset, the interlace method through getFlags, and the filter type through getPaletteLength. Readers of the Adam7 and decoder code cannot tell that a loop runs over image width and height. Rename the header accessors to say what they mean, and update every caller so that decoding behaves exactly as before.

The Adam7 reader works out each pass's dimensions and walks the scanline buffer. The width it uses comes from getLastModified, masked to unsigned, and the height from getOffset. The per-pass PngFilter takes its last argument from getPaletteLength, which actually holds the compression strategy passed in from PngImageOptions. The values are correct, but the names are misleading. The PngOptions constructor even carried a comment admitting that "width" holds the compression level. I want the names to match the meaning, so no one feeds a "last modified" timestamp where a dimension belongs.

I'll rename the fields and accessors in PngOptions throughout. The accessor that was getLastModified becomes getImageWidth, getOffset becomes getImageHeight, getFlags becomes getInterlaceMethod, getPaletteLength becomes getFilterType, and getWidth becomes getCompressionLevel. The remaining misnamed fields get their own new names. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright and fix every caller: this reader, Adam7Deinterlacer, PngImageDecoder and PngReader. Probably other call sites exist too, and I need to search for them. The 0xFFFFFFFFL masks and the long-to-int handling stay as they are. Only the getter names change.

This is a pure refactor, so behaviour must be identical. A test should decode one non-interlaced PNG and one Adam7-interlaced PNG, with a non-square size and an odd width so the pass widths differ. Both should give the same pixels as before. The test should also check that a sub-8-bit depth still takes the unpacking branch.